The download link on the main home screen opens an address typed straight into the code. Other screens hard-code their own, different addresses for the same kind of server content. When the backend location changes, these links break or point to the wrong place. They should all follow the app's single configured backend address.

In MainFragment0, the click handler for the download entry builds an intent for WebViewActivity. It passes a literal URL string for "/Download/AppDownload.html" and the title "下载". That string stands alone. Nothing ties it to wherever the rest of the app sends its API calls, so the link goes stale whenever the backend moves or differs between builds. The same pattern appears on other screens: the agent fragment's download link and banner placeholder, the agreement links in registration and the two store config adapters, and a request URL in ToolUtil.

I'll build the URL from HttpConn.API_URL plus the page path, and import HttpConn here. I'll leave the title and the extras as they are. Adding a separate per-page base constant would only bring back the scatter. One thing needs a check: whether API_URL ends with a slash, because the path begins with one. A test should open such a link and confirm the WebView loads the page from the backend. The registration agreement is probably the easiest case to check.